The header toolbar used by the web screen is reached through a binding whose view fields have generic names: imageView, imageView2, textView and checkBox. These say nothing about the views they hold, even though the layout ids are descriptive (iv_header_left, iv_header_right, tv_header_title, toolbar_check). Readers of the web screen's code cannot tell the back button from the share button, or what the text view shows. The binding fields should carry names that match the layout ids. The web screen must keep its current behaviour: back handling, title updates, header styling and the share button.

The web fragment drives its header through binding.statusView. It sets itself as the click listener on imageView, which is the back button. It writes page titles into textView from onReceivedTitle and onLoaded. In the header-style branch it swaps icons and the title colour. In showShareBtn it uses imageView2 as the share button. Every one of these calls goes through fields whose names carry no meaning. I have to check them against the ids in ToolbarBinding.bind to learn that imageView is iv_header_left and imageView2 is iv_header_right.

I am changing the ToolbarBinding fields to match their ids. They become ivHeaderLeft, ivHeaderRight, tvHeaderTitle and toolbarCheck. Because of that, every fragment reference to the old names stops compiling and has to move to the new names. I could keep the old fields and add descriptive aliases beside them. That would leave two names for the same view, and readers would still meet the confusing ones. A straight rename that follows the ids is simpler, and the compiler will point out every call site I miss.

The fragment change is purely mechanical. The same views receive the same calls. The back button still gets setOnClickListener(this), and the title still receives title, webTitle or view.title under the same conditions. The style-0 branch still sets webview_back_white, a white title and webview_share_white. The other branch still sets webview_back_white_black, the -0xcccccd dark grey and the share icon. toolbar2 keeps its name and is untouched. The fragment does not appear to use the checkbox in these spots, so toolbarCheck needs no edit here. Other screens that bind the same toolbar layout probably still use imageView, textView or checkBox, and they need a look.

One point about onClick: if it compares the clicked view against binding.statusView.imageView or imageView2 by reference, it must be updated as well. A missed comparison would still compile if it were written against ids. So I will search for R.id.iv_header_left and iv_header_right too, not just the field names.

Beyond a clean build, tests should pin down the observable header behaviour. Tapping the left header icon should trigger back handling. A received non-empty title should show in the title view and become the activity title. With an empty title and a hidden header, webTitle should be used instead. Each header style should set the expected icons and title colour. showShareBtn(true) should set the share icon and make it clickable.